The education official-doc screen keeps the caller's callback in a static field after it closes, so the screen that opened it stays reachable and cannot be freed. The callback should be let go once the doc screen closes for good, but it must survive rotation.

Right now `startActivity(Context, String, OfficialDocCallback)` stores the callback in a static field, and `onCreate` hands it to `docView.setup`. Nothing ever clears it, so the last caller, probably an activity or fragment, stays referenced for as long as the process lives. I'll clear it in `onDestroy`, but only when `isFinishing()` is true. Clearing it on every destroy would break recreation: after a rotation, `onCreate` reads the field again and would pass null. I'll also update the comment in `onCreate`, since the field can now be null there.

Edge cases need care. `docView.setup` still needs a look to confirm it accepts a null callback. Also, if a second instance is started before the first one finishes, the first one's destroy would clear the newer callback. A test should check that the field is null after `finish()` and unchanged across a configuration change.